The detail-screen subscribers set view visibility with bare integers such as 0 and 8, which readers have to decode, helped only by comments explaining that 0 means visible and 8 means gone. Use the named Android visibility constants instead so the code reads clearly, with no change in behaviour.

In PlanDetailViewSubscriber, the edit button btnComplete is toggled with `programInfo.isAllowEdit() ? 0 : 8`. A comment explains that 0 is VISIBLE and 8 is GONE. The same pattern of magic numbers appears in the photo, market, dispatch and questionnaire subscribers. It covers btnComplete, btnSubmit, the voice label and player, and the image upload view. The values are correct, but they are easy to misread, and a typo like 4 (INVISIBLE) would pass unnoticed. The fix is to import android.view.View and write View.VISIBLE and View.GONE in place of the literals.

I am keeping each ternary's condition and branch order as it stands, including the negated ones in the dispatch and questionnaire files. That way every expression maps to the same integer as before. Since the constants equal the old literals, runtime behaviour is identical. A test would only need to confirm that btnComplete is visible when isAllowEdit() is true and gone when it is false. The existing comment that spells out 0 and 8 is now redundant and could probably be trimmed.